When an inventory collector session times out, the timeout code it reports should plainly be that session class's own RC_TIMEOUT. Right now the bare name can resolve ambiguously. Callers that interpret inventory_rc depend on getting the correct timeout value. The same applies across the other collector sessions.

In TWGInvTicCollectorSession there are two timeout paths. One follows resetCachingFlag(objId), since a timeout drops the agent from the cache list. The other fires when ReturnCode() equals 0xFFFF0002L. Both assign the bare name RC_TIMEOUT to inventory_rc. That bare name is probably reachable through more than one scope, perhaps a constant the class declares and another it inherits or imports. So either the compiler rejects it as ambiguous or it quietly picks a value the class did not intend. I still need to check where each RC_TIMEOUT is declared.

I could rename or delete one of the clashing constants, but that would touch every caller that uses it. Qualifying each use as TWGInvTicCollectorSession.RC_TIMEOUT is narrower and leaves the declarations alone. RC_CACHE_SUCCESS, RC_AUTH_FAILURE and RC_GENERAL_FAILURE stay unqualified, since only the timeout name is in question. TWGInvAS400CollectorSession and TWGInvNativeSWCollectorSession assign RC_TIMEOUT the same way and need the same qualification.

A test should force a 0xFFFF0002L return and confirm that inventory_rc equals the class's RC_TIMEOUT. It should also check that the timeout path that resets the caching flag still resets it.